Screen-view analytics for the splash, wallet, referral and user settings screens still use the older event type. The reward and rating dialogs already report through the newer preset type. All screen events should come from that single type, so names and reporting stay consistent in one place.

Right now ReferralViewModel reports AnalyticsEvent.REFERRAL_SCREEN through the EventReporter in its constructor. The report happens once per instance, before ShowLoading is applied and before the load job starts. The dialog events already live in analytics.EventPreset, a ScreenEventBase subclass. Having two homes for screen event names is the problem. I'll give EventPreset entries for splash, wallet, referral and user settings and point each caller at them. I won't keep AnalyticsEvent for these screens or add aliases. One type is the point of the change. Because EventPreset extends ScreenEventBase, report should probably accept it unchanged, but I still need to check its parameter type.

The referral preset carries the name "referral". I need to confirm that matches what AnalyticsEvent sent, or dashboards will break. The same goes for "splash", "wallet" and "user settings". AuthSplashFragment, WalletViewModel and UserSettingsViewModel need the same swap. I also have to check whether anything else still uses these AnalyticsEvent constants before removing them. A test should check that building ReferralViewModel reports the referral preset exactly once, and before loading begins.